If the float window prompt is closed while it is scrolling and then shown again, it does not start fresh: it remembers that it was playing and keeps its old scroll offset. Reopening a prompt should always start it from the top, stopped, just like the first time it is shown.

At the moment, cancelCountdown in FloatWindowPrompt removes the pending stopWhat and tickWhat messages from the handler and dismisses the window through EasyFloat. That keeps queued messages from touching a closed window. It leaves the playing flag and scrollY alone, though. Closing mid-scroll and calling show again therefore starts from a stale state. The play button probably toggles from the stale state and ends up paused, and the text starts from the old offset. The simplest fix is to clear playing and scrollY in cancelCountdown, next to the message removal, because that is the one teardown path that runs on close. Resetting in show instead would also work, but keeping all teardown in one place is cleaner. I'll update the doc comment to say that the state is reset.

The test should reuse one prompt instance and run the cycle twice. Each time it shows the prompt, clicks play, waits past the countdown, and asserts that the button is activated and that scrollY is 1. It then advances a few steps and clicks close. On the second pass the prompt has to behave exactly like the first.